When a playback or hex note is saved, its number is one plus the count of existing notes of that kind. If an earlier note was deleted, that number can belong to a note still on disk, and the save silently overwrites it. Saving must never replace an existing note. The number should move past any name already taken.

Right now the save in PracticePunctuations counts names containing "PB" (or "HEX") in the user's files folder and writes NOTE{f1}_PB.txt, or NOTE{f1}_HEX.txt, with a FileOutputStream that does not append. So if NOTE1 is deleted and NOTE2 remains, the count gives 2 and NOTE2 is replaced. I keep the counting as the starting guess, so the usual numbering stays the same. Just before building the target File, I bump f1 while NOTE{f1} with the right suffix already exists in fileDir. Rebuilding the numbering from the highest existing number would also work, but that means parsing file names. A skip loop is smaller and fixes the same problem. The PB and HEX series stay separate, so each loop checks only its own suffix.

The same counting runs in the other practice screens, so each of their PB and HEX saves gets the same loop. PracticeAlphabets has a comment saying a file already at that name is replaced, and it has to change. A test should leave a NOTE2_PB.txt in place. Then a playback on each screen should add one file each time, and the kept note's contents must still be there unchanged.